The method in HistoryService that handles defined alert rules is named as if it schedules something. It actually checks a defined alert against the current pressure. The misleading name confuses anyone reading the alert-dispatch code. It should be renamed to say what it does, with no change in behaviour.

In HistoryService, alert rules are dispatched by type. Case 1 calls scheduleAlert with the rule, the current pressure, the place and the mean-sea-level pressure. That method splits the rule definition on ";" and uses the criterium and hours fields to pick a history window, so it evaluates the rule rather than scheduling it. The sibling branch calls checkTrendAlert. A name in the same "check" form, checkDefinedAlert, makes the two alert kinds read consistently and says what the code does. I am keeping the signature and body exactly as they are. This is a pure rename, not a split or a change in logic.

The method is public and final, so callers outside this file may use it. I still need to search the project for other references to scheduleAlert before renaming. Inside this class, the case 1 call site is the one to update. A test would only need to confirm that a defined (type 1) rule still follows the same evaluation path and gives the same outcome as before.